The Dropbox file list adapter looks up the views in each row through `R.ViewIds.*`. View ids should come from the standard generated `R.id` class, the way the rest of the app is moving. The adapter should resolve the thumbnail, sync icon, filename and file-info views from the row layout as before. It must build against the standard resource ids and behave exactly as it does now.

In `getView`, the adapter takes the `DbxFileInfo` for the position. It then finds four child views in the row: `dropboxItemFileThumb`, `dropboxItemSyncIcon`, `dropboxItemFilename` and `dropboxItemFileInfo`. All four are looked up through `R.ViewIds`. Other classes such as `DropboxFileWidget`, `CollectFileView` and `ServicesActivity` are switching their `findViewById` calls from `R.ViewIds` to `R.id` in the same way. If this adapter keeps the old name, it will probably stop compiling once those ids live only under `R.id`. The naming would also be inconsistent across the app.

The fix is a plain reference swap to `R.id` with the same id names. The casts, the filename trimming with `substring(1)` and the size formatting stay as they are. I should check that the row layout the adapter inflates declares these four ids with `@+id/` so the generated `R.id` fields exist. I also need to search the whole project for any remaining `R.ViewIds` use. A useful test inflates a row for a `DbxFileInfo` and asserts that each looked-up view is non-null and has the expected type. It should also check that the filename and size text are filled in.